Saved device-info PDF filenames, and the counts and percentages on several screens, are built through helpers with unclear names such as p4_2.c, which come from unrelated library packages. That makes simple text hard to read and ties app code to those packages' internals. The same text should be built directly.

In SavePdfCoroutine the file name comes from p4_2.c("device_info_", timestamp, ".pdf"), a helper imported from a measurement library package. By its call shape it just joins its three arguments. The other screens call v0_2.d, i_2.g and i_2.e the same way to join or format text. I want plain string concatenation here and String.format at the formatting sites, so the import can go away.

I keep the behaviour the same. The timestamp still uses SimpleDateFormat "yyyyMMdd_HHmmss" with Locale.getDefault(). Two saves in the same second still get the same display name; I'm not changing that here. The Build.VERSION.SDK_INT >= 29 MediaStore branch and everything after it stay as they are. The percentage calls that pass Locale.ENGLISH keep it, and the ones that use the default locale keep that too. A test should check that the name starts with "device_info_", ends with ".pdf", and has a 15-character timestamp between them.